The instrumented tests pull in Gson only to parse the JSON strings that the test server's call helper returns. Each caller repeats the same parse-and-unwrap boilerplate. Callers should get parsed JSON straight from the helper, so tests read more simply and the Gson dependency can go.

Right now ServerForTests.call returns a raw string. Every test that needs a field reparses it with Gson's JsonParser. historyCount in FavouritesAndHistoryTest chains parseString, getAsJsonObject, getAsJsonObject("result") and get("count").getAsInt. paidOrder does the same thing twice, for address_id and order_sn. That is noisy, and it ties test code to Gson when Android's org.json is already there. I am changing call so it returns a parsed object with getJSONObject and getString/getInt, probably a JSONObject. Each caller then reads fields directly, e.g. getJSONObject("result").getInt("count").

The change to call's return type breaks every caller that still treats the result as a string. Those all need a look, in paidOrder and wherever else call appears, plus the now-unused JsonParser imports. org.json throws a checked JSONException on a missing key. historyCount already wraps its body in catch (Exception) and rethrows as AssertionError, and paidOrder is declared throws Exception, so behaviour on a bad response stays a test failure. The existing favourites/history and paid-order tests should keep passing unchanged.